The low-balance test's recharge check waits for a dialog and then asserts that one exists, before it looks for the recharge view. If the recharge prompt is not found as a dialog, the test fails even when the recharge options are on screen. The check should wait for, and require, only the recharge view itself.

Right now assertRechargeOffered idles up to 20 times while Screens.dialog() returns null. It then asserts "no dialog" on Screens.dialog(), then "not the recharge dialog" on Screens.view(activity, "rechargeMore"). The test really cares about the recharge UI. Tying it to a generic dialog lookup makes it fragile. Screens.dialog() may miss how the recharge prompt is shown, or it may find some other dialog first, in which case the wait stops early, before "rechargeMore" exists.

I want the loop to wait on the real target, Screens.view(activity, "rechargeMore"), for the same 20 idle rounds. After that, one assertion with the message "no recharge dialog" is enough. I will leave the texts check unchanged, so the test still requires "60", "1280", the two payment labels and "立即支付" to appear, which means the coin packs have loaded. No other code needs to change.